The playlist loader keeps a local list of videos that it pulls from the video list response but never reads, plus an import that exists only for that list. This dead code clutters the method and triggers unused-variable warnings. Remove it without changing what the loader does.

Inside the paging loop of PlaylistsLoader, after reading nextToken2 from listResponse, the code assigns listResponse.getItems() to a local videoResultList and then goes straight on to building a new YouTubePlaylist entry. As far as I can tell from the surrounding method, nothing reads videoResultList afterwards, so the call and the variable do no useful work. The Video model import seems to be there only for this declaration. I still need to confirm that no other code in the file uses Video before I drop the import, or the build will break.

I want a pure cleanup, not a rewrite that finally uses the list. Wiring the videos into the playlist entry would change behaviour and belongs in a separate task. Dropping getItems() should be harmless, since it looks like a plain accessor on the response, but I'll check that nothing relies on calling it. No test really applies beyond confirming the file compiles and the loader returns the same playlists as before.